When the WSDL URL for NotesServices cannot be built, the warning still names an old hard-coded developer desktop file path and claims it is "retrying as a local file". Neither is true. Operators need the warning to show the address actually attempted, taken from the emrServicesUrl setting, so the misconfigured value can be found and fixed.

The static initializer already builds the WSDL location from the emrServicesUrl property plus "NotesServices?wsdl", resolved against getResource("."). The comment beside it still says the spec is an absolute file URL. The catch block logs a fixed file path under a Documents and Settings desktop folder and promises a retry that never happens: url just stays null, and a second warning carries the exception message. So the log points at a path nobody used. I want the message to show the real value from the emrServicesUrl setting with the service suffix, and to say that value comes from that setting. I also want to fix the comment to describe an absolute URL from the setting.

In the catch, I read the property again rather than keeping a local variable. That matches the sibling classes (PatientServices, LabsServices, VitalsServices, ProblemsServices), which get the same edit. If the property is null, the concatenation simply prints "null", which is still useful to see. A test should force a malformed emrServicesUrl and check that the warning contains that value followed by "NotesServices?wsdl", and that url ends up null.